Home tiles that the server marks as needing a profile open like any other tile, because the app ignores that flag when it loads the home layout. These tiles should ask for a profile first. Layouts that leave the flag out must still load.

Right now populateModel builds each home tile from the item's fields but always passes 0 in the slot that follows clickable. The server's need_profile value is never read, so the router's profile check before a tile's event never triggers. The fix is to read need_profile from the item. Unlike every other key, it has to stay optional. A missing key makes item.get return null, and using asInt on that would throw, leaving the model partly filled. So I read it with a null-safe call and fall back to 0, which keeps today's behaviour for layouts without the flag. The comment says every key is required, so it needs updating to name this one exception.

A test should load a layout where one tile has need_profile set. Tapping that tile with no stored profile should keep the home screen and show the need_profile dialog without fetching news/list. Once grade, gender and province are stored, the same tap should open the tile's screen. A layout without the key should still load and route as before.